The event forwarder that relays media source load events to the host's event handler declares the load-event parameter with the wrong type. In dispatchLoadEvent, onLoadStarted, onLoadCompleted and onLoadError, that parameter is typed as IdGenerator instead of the media library's load-event info type. As a result, these methods do not match the MediaSourceEventListener callbacks they claim to override, and the class either fails to compile or never receives load events. The forwarder should accept the library's real load-event info type so that start, completion and error events reach the host's listeners.

The forwarder implements MediaSourceEventListener. Each load callback resolves the window index and period id through resolveMediaPeriodId. If that yields a non-null Pair, it posts a task to host.eventHandler. onLoadStarted and onLoadCompleted post a LoadStateTask with byte codes 0 and 1. onLoadError posts a LoadErrorTask that carries the IOException and the wasCanceled flag. dispatchLoadEvent takes an extra count argument and follows the same resolve-then-post pattern. All four methods declare their third parameter as IdGenerator. The listener interface passes a LoadEventInfo in that position, so these @Override methods do not match the interface. At best the compiler rejects them; at worst the load callbacks are never wired up.

The fix is to import androidx.media3.exoplayer.source.LoadEventInfo and use it as the parameter type in all four signatures. I also considered keeping IdGenerator and converting the value somewhere, but nothing in the method bodies uses the argument as an id generator. Each body only passes loadEventInfo along to the task constructors. So the type is simply wrong, and correcting the declarations is the honest fix. Parameter names, the resolve step, the byte codes and the error arguments all stay the same.

Other code also needs attention. LoadStateTask and LoadErrorTask receive this value, so their constructors and fields probably still expect IdGenerator and have to take LoadEventInfo as well. I need to check those classes, along with whatever the listeners eventually call with the value, so the type stays consistent end to end. I should also look for any caller that invokes dispatchLoadEvent directly with an IdGenerator and update it. The count argument of dispatchLoadEvent is unaffected. The null check on resolved should still drop events for periods that cannot be mapped; nothing about this change should alter that.

A test should attach the forwarder to a host with a test handler and fire onLoadStarted, onLoadCompleted and onLoadError with a concrete LoadEventInfo and MediaLoadData. It should check that the downstream listener receives the same LoadEventInfo instance for each event. For the error case, it should also check that the IOException and wasCanceled arrive unchanged. A second case should feed a period id that resolveMediaPeriodId maps to null and confirm that nothing gets posted.